The task runner still casts its reply targets to the project's own `ResultCallback` type. The Flutter method channel hands over its own result objects, though, and nearby code already uses Flutter's `MethodChannel.Result`. This mismatch can cause cast failures when replies are delivered. Replies for bytes, messages and errors need to reach the Flutter caller reliably.

In TaskRunnable, every branch of the switch reads a result holder: `handler.result` for branch 0 and `channel.target` for branches 1 and 2. Each one is cast to `app.channel.ResultCallback?`, and the code calls success or error on it only when it is non-null. The objects stored there probably come from Flutter's method channel, now that TaskDispatcher implements `MethodChannel.MethodCallHandler` and DispatchRunnable passes on `MethodChannel.Result`. If so, the casts to the project's own type no longer match and would throw. I could keep a wrapper type and adapt it, but the other code already uses the Flutter type directly. Casting to `MethodChannel.Result?` and importing it keeps all of this consistent without an extra layer.

The null handling stays as it is, and so does the behaviour of each branch: success with possibly null bytes, success with the encoded message, and error with code "-1". I still need to check that nothing else in the project imports `app.channel.ResultCallback`. A test should feed a `MethodChannel.Result` through each of the three branches and check that the matching success or error call happens. It should also check that a null target does nothing.